The class that writes trail lines and the current position into the map's style sources no longer fits the coroutine base it extends, which now sits on Kotlin's own suspend-lambda machinery. It should build against the real Kotlin coroutine and function types and keep updating the map unchanged.

TrailUpdateContinuation extends CoroutineImpl and implements a raw Function2. Its invokeSuspend starts with Result.check(o) and then reads the Style from mapState, returning early while it is null. CoroutineImpl now extends Kotlin's SuspendLambda, so this class has to speak Kotlin's types. I import Continuation, Function2, Unit and EmptyList from the kotlin packages rather than relying on the old local equivalents. I declare Function2<Object, Object, Object> so the interface is parameterised and no longer raw.

The old Result.check call becomes Results.throwOnFailure(o). TripSummaryCalculation makes the same switch, so both coroutines unwrap a resumed result the same way. A failed result must still throw before any style or map work happens. The null-style early exit stays as it is. A test should resume the coroutine with a failure value and expect the exception. It should also check that a missing style leaves the sources untouched. Other subclasses of CoroutineImpl probably need the same treatment and still need a look.